The login flow reaches its own listener by going back through the class's singleton accessor, which is roundabout and hides what is passed to the auto-login and visitor-login requests. This should read plainly, with no change in which listener receives login results on either path.

When a current account exists, the login entry point sends an AutoLoginRequest. When there is no account and the store is closed (status 2), it sends a VisitorLoginRequest. In both cases the listener is fetched through LoginManager.getInstance().getLoginListener(), even though this code is already inside LoginManager. I want to pass the loginListener field directly. This is the same kind of tidy-up as dropping getInstance().activity in SdkManager and renaming misspelled locals elsewhere.

This is only equivalent under two conditions. First, getLoginListener must simply return the field, with no lazy creation or wrapping, so I still need to check that getter. Second, the running object must be the one getInstance() returns. If this method is static, loginListener also has to be static. If more than one LoginManager can exist, the callback target could change. A test should confirm that both the auto-login path and the visitor path report results to the same listener they used before.